Permission checks in the camera path of the dashboard's takePhoto, and in other screens, call the permissions helper through one-letter names such as b, c and d. No one can tell from the call what is checked or which dialog text is set. The calls should read by what they do, with the same behaviour as now.

In takePhoto, on API M and later, the code calls Permissions.b(context, CAMERA) to find out whether the camera permission is already held. If it is not, it builds a Permissions.Options and fills it with options.c, options.d and options.b. The arguments show these are the rationale dialog title, the settings dialog title and the settings dialog message. The fix is to rename the helper's members: isGranted for the check, setRationaleDialogTitle, setSettingsDialogTitle and setSettingsDialogMessage for the setters, plus onGranted on PermissionHandler. Adding a wrapper around the cryptic names would leave them in place, so renaming is cleaner.

Every caller has to move at the same time, or the build breaks. Other fragments still refer to b_2, a_2 and c(). Their imports and fully qualified names need updating, and the helper's own declarations need a look. Permission content strings and flow must not change. A test should show that a missing camera permission still routes through Permissions.check with the same dialog texts.